In Logic, the rule for picking between an accelerometer-based and a speed-based data analyzer is written out twice: once at startup, from the data source preference, and once when stored results are replayed. Both copies should build analyzers in one shared way, so they cannot drift apart. Behaviour should stay as it is.

Right now the constructor builds an AccelerometerDataAnalyzer(storage, false) when the data source is 0 or 3, and a SpeedDataAnalyzer(storage) otherwise. The replay path repeats the same if/else, keyed on whether results.sensorReadings is non-empty. Only the condition differs. The construction, including the false flag, is the same in both places, so a change to one copy could easily miss the other. I'll move the construction into one private helper that takes a boolean for "accelerometer". Each call site keeps its own condition and passes it in. I'm not folding the data-source check into the helper, because replay decides from the recorded readings, not from the preference.

The helper has to read the storage field at the moment it is called. On the replay path, storage is reassigned to the new OfflineResultStorage before the analyzer is created, and that order must stay. Behaviour is otherwise unchanged, so the existing live-run and replay tests should still pass. It's worth confirming that one still covers both analyzer kinds.